The field and local names in GlVideoRecorder don't match what they hold. The AudioEncoder is called frameSource and the AudioSoftwarePoller is called frameSink. The AtomicBoolean handed to VideoEncoder is misspelled "refence". The EGL context is declared with a fully qualified type that reads differently from its sibling EGL fields. Anyone reading the recording setup, dispose(), or the class comment has to work out which object is the audio pipeline. Please give these clear names that say what each one is. Recording behaviour must stay exactly the same.

GlVideoRecorder builds an AudioEncoder and an AudioSoftwarePoller and stores them as frameSource and frameSink. It creates a VideoEncoder called glThread and runs all three on a cached thread pool. The names suggest a video frame pipeline, but the objects are the audio encoder and its poller. The class comment and the comment above the CountDownLatch(2) repeat the misleading names. The flag passed into VideoEncoder is named refence. On the VideoEncoder side that parameter is endOfStream, which is a stop signal, so the local should say that.

I'm renaming frameSource to audioEncoder and frameSink to audioPoller, and updating every use of them. That covers the release calls in dispose(), the constructor wiring where the poller receives the encoder, the executor.execute calls, and both comments. refence becomes stopped. I considered renaming glThread as well. It is used in more places, and its getReadyLatch call is tied to the frameRenderer setup, so I'm leaving that name alone for now. eglContext keeps its name, but I'm changing its type to the short EGLContext to match the EGLSurface and EGLDisplay fields. That only works if the imported EGLContext is android.opengl.EGLContext and not the javax.microedition one, so I need to check the imports before I rely on it.

VideoEncoder is getting the same treatment in parallel. whichTextureLevel becomes iFrameInterval, because it is what feeds KEY_I_FRAME_INTERVAL. The latch parameter and the setInputFormat argument get descriptive names too. All of this is private or parameter-level, so no caller's API changes. The execution order stays the same: glThread first, then the audio encoder, then the poller. The latch count stays at 2, and glThread still counts down its own start latch immediately.

Nothing observable should change, so the check is that the project compiles and an existing recording run still produces a muxed file. The points to pin down are the 5-second ready-latch wait in prepare and the dispose() order of releases. I'll also search the rest of the project for any reflective or string reference to the old field names, though that's probably unnecessary.